The personal merchant page no longer builds against the rest of the project. Its layout, the view models it calls, the dialog and date helpers, and the merchant model have moved on, and the page still uses the old names for all of them. The merge-settle guide has a separate fault: it is created after a delay but never displayed. The page needs to build and work again inside the new merchant center tab: the merchant list, balances, location status, mode label, trade checks and the one-time notices should all behave as before, and the guide should appear.

PersonalMerchantFragment still uses identifiers that its collaborators probably no longer provide. Through binding it reaches rvMerchantList, scrollView, llMergeSettle, llActiveBalance, tvMergeBalance, tvActiveBalance, ivLocationLoading and tvModeName. On its view models it calls getTradeStatus, showBindTerminalTip, showQuotaProcessingTip, queryUserInfo, queryCashBalance, updateRouteOrientOption, checkTradeEnable and needSignIn. It also relies on DateUtils.today, OpenProductHelper.showCompleteInfoDialog with OnDialogClickListener, DialogManager.showSingleButtonDialogWithListener, and the isHaveTerminal property of the merchant model. The new MerchantCenterFragment hosts this page through PersonalMerchantFragment.create, so the page has to compile before that tab works at all.

The cause is drift, not a logic bug. The layout now names these views rvPerService, nestedScrollView, rlMergeSettle, rlTh, tvMergeAmount, tvActiveAmount, ivLocationStatus and tvName. The view models now expose queryTradeStatusByNo, showTerminalBindDialog, showQuotaTip, refreshUserInfo, getCashBalance, checkTradeEnabled and isDefaultBatNo. The model exposes hasTerminal. I will point every call site at the current names. I will not add shims under the old names, because that would leave two names for the same thing. The cash balance queries keep their "13" and "15" type codes. queryOption keeps passing the option string through, now to viewModel.bindTerminal. That name looks odd for a route-option update, and I want to check that it really performs the mode change before relying on it.

A few fixes are about types, not renames. activity is nullable in Kotlin, and MerchantServiceListAdapter and PermissionHelper.requestPermissionWithDialog probably want a non-null activity, so I use requireActivity() there. The xiaoWei dialog's getView for the cancel and confirm buttons needs an explicit View type argument so the generic call can infer its type. The guide block has one real behaviour fault: the delayed runnable calls guide.onClickToDismiss(context), so the guide is built but never shown. It should call guide.show(requireActivity()). The scroll to the top moves to nestedScrollView, and the highlight target becomes rlMergeSettle.

Some edge cases need care. requireActivity() throws if the fragment is detached. For initAdapter that is fine, but the guide runnable fires 500 ms later, and a fast navigation away could hit a detached fragment. For now that path behaves the same as the other calls here, but it is worth a look. The two quota and terminal checks keep their different orders for the VIP and SVIP buttons, as the comment says. The customer-id date key must use the same DateUtils.getCurrentDate format on both the write side and the read side in queryCollection, or the notice would show on every visit. checkSignIn's switch from needSignIn to isDefaultBatNo should keep the meaning "needs sign-in first", and I need to confirm that the two match.

Other code has to line up too. MerchantServiceListAdapter now builds a DialogLayer and calls fragment.isOpenMergeSettle, so this fragment must expose that method. I also import Drawable, probably for the leftDrawable and rightDrawable fields used in the location states. OpenProductHelper gains showBindBluetoothDialog, which the Bluetooth check path may use. Before building I want to confirm that showApproveDialog takes the same arguments and that DialogActionListener has onConfirm(DialogLayer).

A build of the module is the first check. Beyond that, a test should pin down a few things. The guide should actually appear the first time merge settle is shown. The active-balance row should be visible when mOpenT1MerchantNoList is non-empty and gone when it is empty. The location spinner should be visible only in state 2 and cleared once onLocationResult runs. The daily notice should not show again on the same date once the date has been stored.